The shape previews in the style picker draw the small round marker in the top-left corner of each icon shape rather than in the middle. The marker should sit centered on the shape so every shape option previews cleanly and consistently.

Right now the preview drawable stacks the shape and a 40×40 OvalShape mark in a LayerDrawable with no per-layer gravity. The mark has an intrinsic size, and with default gravity LayerDrawable probably fills each layer to the full bounds. So the mark either stretches over the whole shape or, depending on how the view lays it out, sits pinned to the top-left. Either way it isn't centered. The fix is to give layer index 1, the mark, Gravity.CENTER. That keeps its 40×40 intrinsic size and centers it inside the bounds given to the LayerDrawable.

I could wrap the mark in an InsetDrawable and compute insets, but that depends on the shape's size. Layer gravity adapts to whatever bounds the preview gets. setLayerGravity is defined on LayerDrawable, not Drawable, so the local has to be typed as LayerDrawable. ShapeOption still receives it as a Drawable, so it needs no changes. Layer 0, the shape, keeps its default gravity. A test should check that the mark's bounds are 40×40 and centered within the layer bounds.